The role-creation screen and the other proxy-backed activities are cluttered with explicit casts: one on the proxy returned from setListener in bindProxy, and one on nearly every findViewById lookup. These casts add noise and tend to draw redundant-cast warnings. I want them gone across these activities, so the code reads cleanly, with no change in behaviour: same views bound, same listener registered.

Right now bindProxy builds a CreateRoleProxy, registers the activity as its listener, and casts the result of setListener back to CreateRoleProxy. That cast is there because setListener probably returns a base proxy type rather than the concrete subclass. initView also casts each findViewById result to its field's type (ParameterImageView, EditText, TextView, AppCompatCheckBox, Button). findViewById has a generic return type on current SDKs, so the compiler infers those view casts from the assignment target and they are redundant. The setListener cast is different. It can only go if setListener itself returns the concrete proxy type, probably through a self-typed generic on the proxy base class. That base class still needs a look and may need changing before this compiles. The other activities (CreatePropertyActivity, NpcDetailsActivity, ChapterNpcActivity) have the same pattern and get the same treatment. In ChapterNpcActivity a comment that explains the cast has to be reworded.

Behaviour should stay identical. If a layout id ever points at a view of the wrong class, the inferred cast still throws ClassCastException at assignment, as before. A check should confirm that everything compiles, that each screen inflates with its views bound, and that proxy callbacks still reach the activity's listener methods.